The analytics lifecycle hooks in HospitalAddrActivity call the Umeng SDK through an unclear name, com.umeng.a.a_2, with methods a and b. Readers cannot tell which method is pause and which is resume. The calls should read clearly and match how the base activities report pause and resume.

At present, onPause stops mapManager when there is one, calls super.onPause(), and then calls com.umeng.a.a_2.a(this). onResume starts mapManager, calls super.onResume(), and then calls com.umeng.a.a_2.b(this). Nothing in those names says which one is pause and which is resume. HospitalAddrActivity extends MapActivity and not BaseActivity, so it cannot inherit BaseActivity's hooks and has to make the calls itself. BaseActivity and SwitchCityActivity use the same pair of calls, so I am changing them together.

The readable entry point is com.umeng.analytics.MobclickAgent, with onPause(Context) and onResume(Context). I import it and call it in the same place, after the super call, so the order in each method does not change. It is a rename only, with no change in behaviour. I still need to look for any other remaining references to com.umeng.a.a_2 across the project. A manual check would confirm that the analytics session still starts and ends on this map screen.